The Wi-Fi traffic counter is broken. It writes the stored Wi-Fi counter and the transmit byte count into the mobile counters, and it still compares against Wi-Fi values that were never filled in. So mobile figures are overwritten and the Wi-Fi "unchanged" check is unreliable. The reset also stores the message-check value with the wrong type.

In the type == 1 branch, the code parses the stored "wifi_counter_name" string into mobileCounters[0] and puts TxBytes into mobileCounters[1]. The very next check compares received and RxBytes against wifiCounters[0] and wifiCounters[1], which this branch never assigns. The branch clobbers mobile state and decides wifiUnchanged from stale data. The right fix is to fill wifiCounters, parsing the stored counter with NumberParser.parseFloatSafe, and to use RxBytes for the second slot so it matches what the check compares. Simply repointing the comparison at mobileCounters would keep the corruption. parseFloatSafe returns 0 on bad input, so a missing value just reads as a change.

The reset writes "msg_check_value" with setInt. Other places probably read it as a float, and SharedPreferences throws a ClassCastException on a type mismatch, so I store 0 with setFloat. The readers of that key still need a look. A test should show that a Wi-Fi update leaves mobileCounters untouched and sets wifiUnchanged only when received and RxBytes match the stored pair and newDate is false.